The floating window has two problems. A purely horizontal or purely vertical drag doesn't move it; the window only follows the finger when both axes move more than 3 pixels, and otherwise the drag counts as a click. Its customer-service link also puts the app name, device model, brand and user name into the URL without encoding them. A value with spaces, "&" or "=" then produces wrong parameters. Dragging in any direction should move the window, and those values should reach the page unchanged.

In FloatWindow's ACTION_MOVE handling, isDragging is set only when both |downX - moveX| > 3 and |downY - moveY| > 3. A straight sideways or up-and-down swipe fails that test, so the window stays put and the touch ends as a click. The comment there treats this as intended. The threshold exists to tell a tap from a drag, so exceeding it on either axis should be enough. I'm switching the && to || and keeping the 3-pixel bound and the offset-subtraction logic. Small jitters still fall through to the click.

The customer-service branch (V 1021) builds the R query string by plain concatenation. I'll wrap app_name, sname, role and username in Uri.encode, which needs the android.net.Uri import. I'm leaving sessionToken and appKey as they are, because they are probably SDK-controlled tokens. MenuView builds the same URL and needs the same encoding. getCsMessages in RequestApi and the extInfo parameter in the pay centre URL have the same unencoded-concatenation problem, so those call sites need it too. A device or app name containing "&" is the case to watch.

Tests should check three things. A horizontal-only move past 3 pixels drags the window. A move under 3 pixels on both axes still clicks. Uri.parse(url).getQueryParameter returns the original value for a user name containing "&" or "=".